Across the UI code, one-argument callbacks are typed with the unclear interface cb.c_2 rather than the standard Kotlin function type. This hides what these callbacks are and makes them awkward to pass to or from ordinary Kotlin and Java code that expects a plain one-argument function. The wanted outcome is that every one-argument callback, lambda class and field uses the standard Kotlin one-argument function type consistently. Behaviour must stay exactly as it is.

In ContentWrapperLambda, the seven-argument constructor takes its first, second, third and fourth callbacks as cb.c_2. When invoked with kind 1, it casts arg0 through arg3 back to cb.c_2 before passing them to i2.h_2.a. The same unclear interface appears elsewhere: lambda classes such as ErrorHandler, LocationHandler, q1_2 and SubmitKeyAction implement it, remembered slots are cast to it, and GeocodeCallbackAdapter stores a field of that type. The underlying problem is that this single-method interface is really a one-argument function type under an unclear name. I want to use kotlin.jvm.functions.Function1 directly, and I need to do it everywhere in one pass. Otherwise a Function1 gets handed to a parameter typed cb.c_2, or a cast fails at runtime.

One option is to keep cb.c_2 and make it extend Function1. That would leave two names for the same thing, so I am replacing the references outright. In this file, I import Function1, retype the constructor parameters, and update the kind-1 casts. The other kinds' casts and the kind assignment stay as they are. This only works if the parameters of i2.h_2.a are retyped to Function1 too, and I still need to check that and any other callers of this constructor. Every class that now implements Function1 must be checked as well. A test should build a kind-1 ContentWrapperLambda with Function1 instances, invoke it, and confirm that i2.h_2.a receives them without a ClassCastException.